The restart lambdas for composables adjust their changed flags through a project-local helper, Preconditions2. Some call sites use its changedFlags method and others use updateChangedFlags. This gives two paths for a single piece of Compose bookkeeping, and it is unclear whether they behave the same as the runtime's own adjustment. Every such call site, including the five branches of ComposableActionLambda, should use the Compose runtime's updateChangedFlags directly. Flag handling on recomposition restarts should match what the runtime expects and should stay consistent across the codebase.

Each branch of ComposableActionLambda casts its arguments and computes a changed value by passing a flags word, with the low bit forced on, through Preconditions2.changedFlags. It then calls the target composable: Section, SongRow, DetailRow, showLabel or ChatScreen. In most branches the OR'd value is the caller's flags and changedBits is passed through untouched. In the SongRow branch the roles swap: changedBits is OR'd and adjusted, and flags goes in as is. Other lambdas in the project do the same thing through Preconditions2.updateChangedFlags instead. I can't vouch that the two helpers are equivalent to each other or to the runtime function. Having two wrappers for one runtime concern is probably the root of the inconsistency.

I'm replacing each call with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding an import, which keeps each edit local and avoids name collisions with the existing helper names. I also considered keeping Preconditions2 and making changedFlags delegate to the runtime. I'm not doing that, because the point is to stop relying on the local indirection at all. I keep the arguments exactly as they are: the |1 stays where it is, and the swapped roles in the SongRow branch stay unchanged. Changing which value gets adjusted would change recomposition behaviour.

The same substitution is needed everywhere either Preconditions2 method is used this way. That includes ContentLambda12, ItemLayoutAction, SpinnerLambda, ChartLambda, ShowPickerDialog, SectionComposable, IndexedAction, ComposableCallbackAction, ComposableCallWrapper, FunctionTwo and DelegatingFunction2. It also includes constant inputs such as 1, 3073, 24577 and 12782641. Afterwards I still need to check whether Preconditions2 has other callers before deciding its fate. A test should check that each branch passes the target composable exactly updateChangedFlags of the adjusted word plus the unadjusted companion value. It should cover the SongRow branch's swapped order in particular.